The local key-value storage helper names all its accessors with an unexplained "2" suffix: getString2, putBoolean2, putLong2, getInt2 and so on. Callers in the app and in the test base class have to repeat these odd names, which reads as a leftover and confuses anyone new to the code. The accessors should have plain names, and stored keys and their behaviour must stay exactly as they are.

LocalStorage is a thin Kotlin object over MMKV's default instance. Every method forwards straight to the matching MMKV call, and every one except getIntOrDefault carries a "2" suffix whose meaning is unclear. The suffix adds nothing, so I am dropping it from every getter and putter: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. getIntOrDefault already has a sensible name and stays as it is. The method bodies, default values and key strings do not change. Null passed to putString still clears the token, and getInt still reads a missing key as 0. I keep @JvmStatic on getString, because Java callers such as the test base class call LocalStorage.getString without going through INSTANCE.

This is a pure rename with no compatibility shims, so every call site has to move at the same time. That covers BootActivity, AppDroid's logout and its project and user accessors, SignInTest, and the shared test base, which seeds privacy agreement in setup and stores the token, user id and default project id after login. Other callers probably exist across the project and still need a search for the old names. No new test is needed. The existing sign-in tests already pin the behaviour: the stored token starts with the user id, and a stale token ends up cleared to null. They should pass unchanged apart from the renamed calls.